On the AMI bill page, the unbilled-use tab stops working reliably once a user leaves it for another tab and comes back. Moving between the unbilled tab and the other tabs several times should leave it fully usable. In particular, after any number of round trips, choosing the second sub-tab, picking the day option and typing a number of days such as 30 should still show a prepaid estimate. Users who browse the other tabs first should not end up with a broken calculator.

In `AmiUnbillFragment`, `setupInputWatcher` adds an anonymous `OnGlobalLayoutListener` to the view tree observer of the `zone2` layout. Nothing keeps a reference to it, and `onDestroyView` only calls super, so the listener is never removed. Every time the user leaves the tab and the fragment's view is torn down, the old listener probably stays registered with the window. Each return adds another one. These stale listeners keep running on every global layout and act on views of a destroyed `rootView`. That is probably what breaks the day-count trial after a few round trips.

My fix keeps the listener in a field, `inputWatcher`, and unregisters it in `onDestroyView`. I remove it through the activity window's decor view observer rather than through `zone2`. Once `zone2` is detached its own observer may no longer be the shared window one, while views attached to a window probably share the decor view's observer, so that is where the listener actually lives. I still need to check two cases. One is whether `getActivity()` can be null at that point. The other is whether removing a null listener is harmless when `setupInputWatcher` never ran.

The test opens the page on `ami_btn6` and goes from the unbilled tab to each of `type_btn1`, 2, 4, 5, 6 and 7. Each time it waits until the fragment container holds another fragment and lets requests settle. It then idles the main looper for 500 ms, because the unbilled tab only takes a new tap half a second after its last one, and taps `type_btn3` to go back. After all the round trips it selects `tabBtn2` and the day radio, enters 30, and requires `resultEditText` to be filled.